In the surfer post list, the NSFW marker on each row follows the wrong property: it lights up for self (text) posts, not for posts flagged NSFW. Users get a false warning on ordinary text posts and no warning on real NSFW ones. The row should show the marker exactly when the post is NSFW. Dimming and the type icon should follow the post's read and downloaded state, using the names the rest of the app uses for those flags. The row holder should also read clearly against the standard RecyclerView and Kotlin runtime names, so the list code is easier to maintain.

Today the post row holder extends a base class with the unclear name p2. Its null checks and NPE throws go through an equally unclear h.s.c.i_2 helper. In bind, the NSFW icon's visibility comes from post.isSelfPost(). The layout is set to 0.5 alpha when isSaved() is true. The type icon path runs when isHidden() or isSaved() is true; otherwise the download icon in the accent colour is used. The NSFW line is the real fault: it keys the warning off whether the post is a text post.

The entity is getting matching changes. Its constructor field becomes isNsfw. It gains isRead and isDownloaded properties that read and write the saved and hidden columns. selfPost stays only as a JVM-named isSelfPost getter, and that getter now returns isNsfw. Given that, I could leave isSelfPost() in the holder and it would happen to work. I would rather call isNsfw() directly, so the code says what it means and does not lean on an alias. For the same reason I switch the alpha check to isRead() and the icon condition to isDownloaded() || isRead(). Behaviour there stays the same because those properties map straight to saved and hidden, but the holder then speaks the app's vocabulary. The explanatory comments above those lines still talk about saved and hidden posts and probably deserve a look.

I also point the holder at RecyclerView.ViewHolder and swap the helper calls for Intrinsics.checkNotNullParameter and Intrinsics.throwNpe. The meaning of each call stays the same: the constructor still checks view and mValues, bind still checks post, and each null branch in the setup still throws. The adapter that builds these holders has to pass itself, the inflated view and the preferences into this constructor, and that argument order must line up. The comments adapter is moving to the same RecyclerView and Intrinsics names. Other callers of isSelfPost() probably need a check, since that getter now means NSFW.

A test should bind posts and assert the following. A post with isNsfw true shows the NSFW icon VISIBLE, and a non-NSFW post shows it INVISIBLE, whatever its selfPost value used to be. A read post sits at 0.5 alpha and an unread one at 1.0. A post that is downloaded or read shows its type drawable, while one that is neither shows the download icon. Rebinding a reused holder should also be covered: the click listener must report the newly bound post.